The check-in banner fragment keeps a back-stack listener registered on its parent's child fragment manager until the fragment itself is destroyed. When only its view is torn down, the listener keeps firing against a dead view. It should be unregistered together with the view.

Right now CheckInBannerFragment registers backStackListener on the parent fragment's child FragmentManager in onActivityCreated and unregisters it only in onDestroy. A fragment can lose its view without being destroyed, for example when it goes onto a back stack. In that window the listener probably still reaches into binding or the layout and reports heights from a view that no longer exists. If the view is recreated, onActivityCreated runs again. The old listener stays attached while a new one is created, so callbacks pile up.

I'm moving the cleanup into onDestroyView so it pairs with the view-scoped registration. The parent null check and the backStackListener null check stay as they are. I'll also update the field's doc comment. Worth checking: whether binding should be cleared there too. A test should run a view destroy and recreate cycle and confirm exactly one listener fires afterward.